Tests that touch code using the texture atlas fail when run without a window, because the atlas is never loaded in the test setup. The shared test environment should also prepare the atlas, so tests like the run and social tests can build objects that need textures.

Right now init returns early once Gdx.files is set. Otherwise it loads natives, installs Lwjgl3Files, and plugs in a GL20 and a Graphics that do nothing. None of this loads TexturesController, so TexturesController.atlas stays null. Any test code that reaches into the atlas probably fails at that point.

I'll keep the Gdx setup behind its Gdx.files null check, but restructure it so the method no longer returns early. The atlas then gets its own check: call TexturesController.load() when atlas is null. I'm not just appending the load after the setup, because the setup can be skipped. SocialTest starts a HeadlessApplication before calling init, and that probably fills in Gdx.files already. With two independent guards, the atlas still loads in that case, and repeated calls stay cheap.

I still need to confirm that TexturesController.load works with the do-nothing GL. RunTest's setUp and SocialTest's @BeforeClass both need to call init. A useful test asserts that the atlas is non-null after init in both setups.